ShapeSimplify can hang. Its thinning step keeps running for as long as a line or polygon has more points than the threshold. If a thinning pass stops removing points while the shape is still above the threshold, simplify never returns. This can happen when the configured tolerance makes the nth-point step too small to thin anything. Simplification should always finish: thinning should stop once it makes no progress, and Douglas-Peucker should still run last. Both the Polyline and Polygon paths need this, along with a regression test.

In ShapeSimplify, both simplify methods loop with `while (getNumberPoints() > threshold)` and replace the shape with the result of `simple.simplify` each time. The loop only ends through the count check. If the simple thinner hands back a shape with the same number of points, the condition never changes and the call spins forever. The likely cause is an nth-point step of 1, which probably comes from a small tolerance such as "1". At that step the thinner keeps the whole shape, because thinning further would leave too few points. I can't rule out a thinner that adds points, but I won't design for that.

The simplest fix is to keep the thinned result in a local variable and break when its point count equals the current one. Otherwise the local replaces the shape and the loop goes on. An iteration cap would also end the loop, but the cap would be an arbitrary number and would still waste passes. Comparing counts states the real stop condition directly. Douglas-Peucker must still run after the loop whichever way it exits, and the existing comment says it always runs last. The Polygon method gets the same change.

In the test I'll set the tolerance to "1" and the threshold to "10" through GISlite's properties, then construct ShapeSimplify. The constructor probably reads both values at that point. I'll restore the old values in a finally block. That assumes both properties have defaults, because Properties rejects a null value. Then I'll simplify `line(true)` at SCALE and expect 3 points. A timeout of 10000 ms turns a regression into a failure instead of a hang. The test needs imports for GISlite and java.util.Properties.